Tests check for snackbar messages in several different ways. PremiumTest has a private snackbarShows(Int), ScheduleBase has snackbarShows(String), and MainTest walks the coordinator layout by hand. These should be one shared way to wait for a snackbar message, so tests agree on what counts as "the snackbar showed" and stay easy to maintain.

Right now PremiumTest's snackbarShows collects every text under vCoordinatorLayout and checks whether the string is among them. ScheduleBase does much the same, but inside waitFor. MainTest gathers texts and then searches for a Button by its label. Matching on any TextView under the coordinator can pass on text that has nothing to do with the snackbar. CallsTest already has a stricter helper, snackbarAction, as an extension on AppTest. It matches R.id.snackbar_text exactly, waits for it, and returns the sibling snackbar_action.

I'll move that helper into AppTest as a member and delete both snackbarShows variants. Then I'll switch PremiumTest, NoteTest, TemplateWeekTest and MainTest over to it. In MainTest, the returned action view is cast to Button, its label is checked to be "Undo", and it is clicked. Callers that only care about the message can ignore the return value. The paid and not-paid messages in PremiumTest should still be checked by their exact resource strings.